The bank options screen loads the cash-in channel's logo under a different call name than the other cash-in screens, so its header code does not read the same as theirs. Align it with them while keeping the same logo, target view and placeholder behaviour.

Right now the toolbar setup fills the header text and then calls ImageLoader.loadUrl with cashInChannel.logo, viewBinding.ivLogo and R.drawable.ic_placeholder. Two of the other cash-in screens I am touching call a loadImage name instead. I want this screen to use the same name without changing what happens. I will not add anything to the shared ImageLoader. Instead, a private extension at the bottom of this file takes a nullable URL, an ImageView and an optional placeholder defaulting to -1, and forwards them to loadUrl. That keeps the change local. It also matches how two of the other screens each declare their own private copy, so no other module gains a new public API.

One Kotlin detail needs a check: a member function beats an extension with the same signature. I should confirm that ImageLoader has no loadImage member of its own, or this forwarder would be silently ignored. This call passes the placeholder explicitly, so the -1 default does not apply here. A test should pin down that the logo URL still reaches ivLogo with ic_placeholder, and that a null logo still shows the placeholder just as loadUrl did.